The welfare tab is incomplete. Its top row of functions shows only four entries where six are wanted. On the growth road tab, each step shows only whether it is done. Users cannot see what the step is or how many points it gives. The game-play tasks page, which the host screen should open for type 320, does not exist, so the screen just closes. Users need to see and sign up for these tasks and claim their rewards. Each growth step should show its name, its points and its status.

Today the welfare tab test for user 2002 expects four items in the top function list, revTop. It claims the newcomer phone-binding task, then jumps straight to the activities tab at pager index 2, waiting only for app/huodong. The growth road tab is never checked. GrowthBean holds only a status string, and the growth row binding knows only about tvStatus, so a row cannot say what the step is or what it is worth. BaseFragmentActivity picks its page from GlobalKeys.TYPE for 8, 9, 337 and 10001. Any other type, 320 included, makes it call finish(), so the game-play tasks have nowhere to live.

The growth road gap comes from the data model and the row layout. The bean needs a name and a point count. I give both defaults, an empty string and 0, like status already has, so a response missing a field still parses. The row layout gets two TextViews bound to data.name and to "+" + data.point + "积分". Binding them in the layout keeps the adapter unchanged. Setting the texts by hand in the adapter would work too, but the row already uses data binding, so adding expressions there is the smaller step. The status view keeps its id, and the adapter that fills it should keep doing so. I expect a done step to still read 已完成, but that is worth checking once the row has three children.

For the game-play tasks I add a branch for 320 in BaseFragmentActivity's when, which creates the new fragment. I could build a dedicated activity, but the host already exists to show a single fragment per type. Its doc comment lists the types, so I extend that too. The fragment loads wap/renwu_list into a RecyclerView with id rev. Each row has a tvStatus that reads 报名 for a task not yet joined and 领奖 for one whose reward is due. Tapping 报名 calls wap/renwu_get, and that row should then read 进行中. Tapping 领奖 calls wap/renwu_jiangli, and that row should then read 已领取. Other rows must stay as they were. I still need to check that the fake backend serves these three calls for user 2002 with a list shaped like that, and that it records them so waitFor can see them.

The top function list has to grow from four entries to six. Where its items come from still needs a look; probably app/fuli or a local list. I need to confirm which source supplies the extra two before relying on the count.

In the test I reuse the pager reference. Moving to index 1 should trigger app2022/growth_road. After that, the first row of the growth list, fragment tag f1, must read exactly 绑定手机, +30积分, 已完成, in that order. To do that I force a measure and layout so the RecyclerView has children, and read every TextView child of the row. That assumes the row holds only TextViews, which its new layout should guarantee. Index 2 still leads to app/huodong. I also rewrite the class comment to describe what it covers instead of listing job numbers.

A second test opens the host with type 320 after logging in as 2002. It waits for the list and asserts the first three statuses are 报名, 领奖, 报名. It taps the first, waits for the sign-up call, then taps the second and waits for the claim call. After a fresh layout the statuses must be 进行中, 已领取, 报名. That pins both transitions and confirms the untouched third row keeps its state.